Chat state bleeds between chats and privacy modes. Clearing the conversation wipes the whole UI state, so the selected model and ready flag are lost. Reopening a saved chat leaves the document and image context flags wrong. If the user switches chats or toggles private mode while a reply, image or upscale is still running, the result can be saved under the wrong privacy setting or added to whichever chat is open when it finishes. Each turn and each upscale should stay with the chat and privacy setting it started in, and clearing should keep the model.

`clearMessages` replaces the state with a fresh `ChatUiState(isModelReady = false)`, and its comment says outright that this drops the selected model and the ready flag. After clearing, the user has to pick and load a model again even though nothing about it changed. What clearing should reset is the transcript and the state tied to it: `chatMessages`, `isDocumentContextSynced`, `hasImageContext`, `contextTokenCount` and `currentChatId`. So I'll copy the current state and reset only those fields. `syncDocumentContext()` still runs afterwards as it does now.

Loading a saved chat sets `currentChatId`, `chatMessages` and `inputText` but leaves both context flags as the previous chat left them. Both can be derived from the loaded messages: document context is present if any message has a `documentPath`, and image context if any has an `imagePath`. Computing them at load time is simpler than trying to reset them when leaving a chat.

Most of the problems come from reading `_uiState.value` at the end of an async job rather than at its start. In the send path, the decision to persist the turn checks `_uiState.value.isPrivateChat` after generation finishes. If the user toggles private mode during a reply, a private turn can be written to history, or a normal one dropped. I'll capture `isPrivateTurn` next to where `chatId` is fixed and check that instead. Image generation does the same thing: it checks privacy once before the history write and again after the result arrives. I'll capture it once into a local and use it in both places.

Upscaling has the same problem in two ways. The completion handler appends the new message to whatever `chatMessages` is current, and saves it under whatever `currentChatId` exists then. I'll resolve the owner when the upscale starts. Callers can pass a `chatId` and `isPrivate`. Otherwise the owner is the current chat id, but only if that chat's messages actually contain the message being upscaled, and privacy comes from the current state. On completion, the message goes into the UI only if the open chat is still the owner. It is saved only if there is an owner and it isn't private. The automatic upscale after image generation passes the image's own `chatId` and captured privacy, since by then the user may have moved on. Adding these as defaulted parameters keeps existing callers working.

In the branch that leaves a non-private chat (the `!wasPrivateChat` case), the transcript is cleared but a reply may still be streaming and recent messages may not be saved. I'll call `stopGeneration()` and `saveCurrentMessages()` before clearing. I still need to check that `saveCurrentMessages` reads the old state synchronously, before the update empties it, and that stopping here doesn't clash with the persistence rule on `generationStopRequested`. The stopped turn should still be saved if a reply was built.

Tests should cover these cases:
- Clearing keeps the selected model and ready flag, and empties messages, the token count and the chat id.
- Loading a chat with a document or image message sets the matching flag, and loading one without them clears it.
- Toggling private mode during generation doesn't change whether that turn is saved.
- An upscale that finishes after switching chats neither appears in the new chat nor is saved under its id, but is saved under the original one.
- An automatic upscale in a private image chat is never written to history.